Mini-program clients sign in and then reach the API with their session, but at present that session can only be recognised through a SESSION cookie holding the Base64-encoded session id. Mini-program clients cannot rely on cookies, and they already send a WPGSESSID header. The backend should resolve the Spring session from the raw session id in that header instead. Signed-in calls such as gathering formIds under the user's openId should then work, and the tests should exercise this header-based path rather than the cookie one.

Today the formId test builds a session in the SessionRepository, stores "openId" on it and saves it. It then reaches that session by sending a cookie named SESSION whose value is the Base64 encoding of the session id. That is the default cookie resolver at work. The session-cleanup test works the same way from the other side: it fires a request carrying WPGSESSID, reads back the SESSION cookie the server hands out, and decodes it to find the Redis key. The header only marks the request as a WeChat one. It does not carry the session itself.

The aim is for WPGSESSID to name the session directly, with the plain id and no Base64. That probably means swapping the cookie resolver for a header-based resolver keyed on WPGSESSID, which belongs in the session configuration and is not part of this test. Once that is in place, the cookie plumbing in the tests is dead weight. Base64, StandardCharsets-for-encoding and Cookie all go. Each request sends .header("WPGSESSID", session.getId()), for both the parameter form and the JSON-body form of /api/v1/wxMiniForm/gather.

The tests should pin down two things. The formIds f-param and f-body must both be listed under the openId when the session comes only from the header. The cleanup test must create its session up front, confirm that spring:session:sessions:<id> exists, call the endpoint with that id in WPGSESSID, and then see both the session key and its expires key disappear from Redis within the deadline. One edge still needs a look: whether a header naming an unknown id creates a new session or is ignored.